Users need to browse assets by type: pick a type, see that type's assets, and open one to view its details. Staff can also add an asset from the list. The asset list screen must keep working, including opening an asset's details from a tapped row.

The asset list's click listener assigns `mAdapter.getItem(position)` straight to an `AssetItem`. The new type-list fragment casts its item, `(AssetType) mAdapter.getItem(position)`. That suggests the shared adapter's `getItem` now returns a less specific type. If so, this line no longer compiles, so I add an explicit `(AssetItem)` cast and keep the existing null check. Casting null gives null, so that guard still works. Making the shared base adapter fully generic would avoid the casts, but it would touch every adapter. This casting approach matches what the new fragment already does.

In `generateDefaultLayoutParams` I reference `MATCH_PARENT` through `RecyclerView.LayoutParams` rather than `LinearLayoutManager.LayoutParams`. That matches the returned type and the second argument, and the value is probably the same constant.

A test should tap an asset row, for example "2号楼", and check that the details screen opens showing its name, contact, phone and address.